The admobile adapter's ad infos are still typed against the old SDK's AdmNativeAd model, while the loaders and banner now deal in a single ad model. InterstitialAdInfo should carry that same ad type, so the loader can hand it ads directly and the adapter compiles against one SDK model.

InterstitialAdInfo currently extends AdmobileBaseAdInfo with AdmNativeAd as its wrapped ad type, imported from sdkcore.admobile.nativead.model. The base class is moving its bound to AdItem. InterstitialLoader.createInterstitialAd will take an AdItem and pass it to setAdapterAdInfo. So the interstitial's type argument has to follow, or it no longer satisfies the bound and the loader's call no longer matches. The sibling infos, InnerNoticeAdInfo and NativeFeedAdInfo, are switching to AdItem the same way.

I'm changing only the import and the generic argument. The class doc, the shown flag and interstitialView stay as they are. The rest of this file probably still needs a look for calls on getAdapterAdInfo that relied on AdmNativeAd-specific methods, since AdItem may not expose the same ones. A test should build an InterstitialAdInfo through createInterstitialAd with an AdItem and check that getAdapterAdInfo returns that same item.